The generated XMLBeans interfaces still resolve their schema types through handles that no longer match the regenerated compiled type system, so LegId and its siblings fail when initialising their static type field. Each handle should match what the type system defines now, so the classes load and parse again.

LegId's static type field asks the type system named s9244327B099882381E5D58E3D2160AAF, via the class loader, to resolve the handle "legid22d5type". The handles probably carry a hash-like suffix that changes when the type system is regenerated. The other interfaces that change with LegId (Documentation, TradeId, Cash, DayTypeEnum, EquityOption and more) all move to new suffixes while keeping the same system name. So the stale handle, not the system name, is probably what breaks things. The fix is to point LegId at "legidc7e4type". I am not renaming the system, because it stays the same in every sibling.

This has to happen in every generated interface that shares this type system. Other files change too, so I still need to check that none is missed. A test should load each affected class, confirm that its type field is non-null, and parse a small sample, for example a LegId with a legIdScheme attribute.